The floating bubble ad screen no longer fits the reworked ad helper API that the rest of the SDK now uses, in which the helpers for ad events, blank checks, JSON parsing into DTOs, bitmap decoding and debug logging have been renamed. Until the screen matches, the SDK build is probably broken. It should behave exactly as before. The close icon and the bubble close still report CLOSE to the app's listener and finish. A missing or empty payload, or one with no campaigns, still reports FAIL and closes the screen. Campaign icons still load as before.

Right now FloatingActivity calls several AdUtils helpers under their older names. It uses sendAction for CLOSE and FAIL, isEmpty to reject the "data" payload, fromJson to fill a CampaignDTO from each campaign object, and decodeBitmap on the embedded close icon data. It also calls DebugLog.debug() before downloading each campaign bitmap. The rest of the SDK has moved to a different set of names. AdView and SoldaVio report failures through AdUtils.notifyAdAction, and ResponseAction is documented as what notifyAdAction forwards to the AdvertiseListener. BaseData says AdUtils.parseJsonObject fills DTOs by public field name, and DebugLog now lives in vn.soldavio.ads. This activity is one of the callers still left on the old surface.

I am renaming the calls, not adding old-name wrappers to AdUtils. Wrappers would leave two names for each helper, and the other callers have already been moved over. Each call maps one to one: sendAction becomes notifyAdAction, isEmpty becomes isBlankString, fromJson becomes parseJsonObject, and decodeBitmap becomes decodeBase64Bitmap. The arguments, the cast to CampaignDTO, and the finish-and-return flow around each call all stay the same. For the logging call I am using DebugLog.checkDebugEnabledQuiet(). Its exact effect is unclear from the name, so I need to confirm it has no side effect that debug() did not have.

The main edge case is the payload check. The comment promises that an absent or empty payload is reported as FAIL. I still need to look at isBlankString to confirm it treats null as blank, since getStringExtra can return null. It probably also counts whitespace-only strings as blank. That would be a slight widening, but it fits the intent. parseJsonObject should still fill iconLarge and downloadUrl by public field name, which is what CampaignDTO declares. decodeBase64Bitmap should accept the same close icon data the old decoder did, or the close button loses its image. Any other callers of the old names, or of vn.soldavio.ads.util.DebugLog, in files I am not touching still need a check.

A test should cover three paths. Tapping the close icon, or calling close(), sends CLOSE to the registered listener and finishes the activity. Starting it with a null or empty "data" extra sends FAIL and finishes. A payload without campaigns also sends FAIL. For a valid campaign object, parsing should yield a CampaignDTO with iconLarge and downloadUrl set.